Across the payment and account screens, text input fields are sent bare numeric key codes: -3 and -4 after a field is cleared or prefilled, and -8 when the clear action fires. Nothing in these calls says what each number means, so every reader has to decode them, and the same values are scattered over many screens. They should be replaced by named key codes, shared project-wide, with no change in behaviour.

In PromoCodeInputPage, the constructor clears promoCodeInput and then sends it -3 followed by -4. The clear branch sends -8 when countPos is 0. The data-card restore path sends the same -3/-4 pair to dcRechargeScreen.mobileNumberInput before myPaint. The comments already call that pair a left key and then a right key, so -3 is left, -4 is right, and -8 acts as clear. The same literals appear in LoginPage, RegistrationPage, FullPaytmCashPage and AllPaymentOptions, including the myPaintForPromo methods that send -4 to trigger a repaint, or to the exit dialog while it owns keys.

I'll add LEFT_KEY, RIGHT_KEY and CLEAR_KEY to the existing Constants class, next to FIRST_FLAG. I'm not adding per-screen fields or wrapping the left/right pair in a helper, because a shared home keeps one source of truth and the change stays mechanical. The values must stay exactly -3, -4 and -8. Order matters too: left before right, on every field that received the pair. The myPaintForPromo callers depend on -4 matching no branch of their own keyPressed, so the value has to remain -4 even though the name now says "right". I also need to sweep the files not yet edited for leftover literals. Behaviour does not change, so a test should check that the constants hold those three values, and that a field prefilled and then sent left-then-right keeps its string. The clear key also needs a check on a field with text in it.